The click handler for the advertising screen is hard to read. Its dispatch variable is a bare `i`, and it casts the presenter's view state to AdvertisingView before calling openPrivacyPolicy, so the file imports that type only for the cast. The handler should read cleanly and let the presenter's view state be used as it is typed, with every click behaving exactly as before.

ClickListener.onClick switches on this.index. Index 1 calls openPrivacyPolicy on the presenter's view state, or throws the uninitialized-property error when presenter is null. Index 2 works with the activity's current focus inside a try/catch. Index 3 calls AdvertisingActivity.sendFeedback. Every branch casts target to AdvertisingActivity. The local `i` says nothing about what it holds, so I'll rename it to `index`. It only shadows the field's value, and every comparison stays the same.

The explicit AdvertisingView cast exists because getViewState was probably once typed too loosely. Other files are changing so that AdvertisingPresenter.getViewState probably returns the AdvertisingView type directly. I need to check that before dropping the cast and the import, or the call won't compile. I'm not changing the ClassCastException behaviour for other target types; the comment about it stays true. A test should pin down that index 1 still reaches openPrivacyPolicy, that a null presenter still throws, and that indices 2 and 3 still behave as they do today.